In the chat list, pinning or unpinning a conversation can hit the wrong row. If the user long-presses one conversation, chooses pin, and then long-presses another one before the server answers, the reply's pin state lands on the second conversation. The list also misbehaves while it reloads. It is cleared without telling the adapter, so the view briefly disagrees with its data. And if fetching group members fails, the reload is left half-done. The pin result should always apply to the conversation the request was sent for, and the list should stay consistent and finish refreshing when errors occur.

Today the `conversation` field does two jobs. The long-click handler overwrites it on every long press, and `setTop` reads it to build the request. When the reply arrives, `onChatRoomSettingSuccess` also reads it to call `setTop(top)` on it and then re-sort. The existing comment already admits that a second long press changes the target of the reply. Holding the field still while a request is pending would block the menu, and passing the conversation through the presenter callback would mean changing another interface. So I add a separate `topConversation` field. It is assigned inside `setTop` at the moment the request is built, and the success handler uses only that field. The long-press comment gets updated to match. If two pin requests go out back to back, the later one still wins, which is no worse than before. A test should long-press A, trigger pin, long-press B, deliver the success reply, and then check that A's top flag changed and B's did not.

In the refresh path, `conversationList.clear()` runs before the asynchronous group-profile fetch, but the adapter is never notified. The RecyclerView can keep showing stale rows backed by an empty list. That can cause inconsistency or index errors on click. I notify the adapter right after clearing. As the comment says, the list looks empty until the reload fills it.

The `TIMValueCallBack` for group members has an empty `onError`. On failure, the flow that follows never runs, and the list is probably never rebuilt. Calling `refresh()` there lets the UI recover instead of staying stale. I should check that `refresh()` cannot loop endlessly on a persistent error. It is probably event-driven rather than self-retrying, but that needs a look.